Looking up an already-bonded device by address fails if it happens before any discovery has been started or cancelled. The lookup then returns nothing, so the handler always falls back to a scan even when the device is already paired. The lookup should work on the first call, without switching Bluetooth on.

At the moment getBinderDevice reads the bonded set only when mBluetoothAdapter is non-null. The doc comment says that field is set only by initBluetoothAdapter, which runs from startDiscovery or cancleDiscovery. So a caller that asks for the bonded device first always gets null, and the handler goes down the scan path even though the device is already paired. That scan is wasted, and the comment openly describes the gap as a limitation.

I could call initBluetoothAdapter from here. Going by its name, though, that helper probably also enables the adapter, and a plain lookup should not turn the radio on as a side effect. I will check it before deciding. The smaller fix is to fill the field lazily from BluetoothAdapter.getDefaultAdapter() when it is null, then keep the existing null check. On hardware with no Bluetooth support that call still returns null, so the method falls back to returning null as it does now. If the adapter exists but is switched off, getBondedDevices probably returns an empty set, so the result is still null. Caching the adapter in the field should be harmless for the later discovery calls, though I still want to confirm initBluetoothAdapter does not skip its enabling step when the field is already set.

I will update the doc comment to describe the new behaviour. A test should cover four cases:
- a first call with a bonded address returns that device without any prior discovery;
- no adapter available gives null;
- an address that is not bonded gives null;
- the adapter is never enabled by the lookup.